The offers screen fails silently when loading offers from the server. If the request errors, nothing happens and the user sees an empty list with no explanation. Requests can also keep running after the user leaves the screen. Failures should be visible, and pending network work should end along with the screen.

OffersFragment builds its view, calls FetchOffersData, and sends a Volley request through its `queue`. The ErrorListener has an empty onErrorResponse, so a network or server failure gives the user nothing to go on. The fragment also never stops `queue`. A response that arrives after the view is gone can still try to touch it. Some other screens in this change follow the same plan, which is a short "Error" toast in each error listener and stopping the queue when the screen tears down, so the offers screen should match.

I'll show the toast with getContext() and stop the queue in onDestroyView, not onDestroy, because the view is what the callbacks touch. One edge case still needs a look: getContext() can be null if the error arrives after the fragment is detached. To test this, force a request failure and check that the toast appears, then leave the screen mid-request and check that no callback runs afterwards.